The ElneRen main screen's effect collector has fallen out of step with the shared UI helpers and the state model it renders. It casts the binding to AlarmDialogBinding and passes extra numeric arguments to DialogUtils. It matches a NoUserState branch and hands the fragment to invokeLogoutCallbacks explicitly. The sibling QR-code and certificates collectors no longer work that way. The collector should follow the current shape of these helpers and ElneRenMainState, so the screen builds and still shows the no-data panel and the right error dialog for each state.

For every state, the collector hides the loader, makes layNoData visible, then opens one dialog. The retry state opens a message-less retry dialog whose action is RetryLambda-style. The content state opens an error dialog that navigates back. The no-user state shows state.message and navigates up. The initial state runs the logout callbacks and then shows the app_auth_expire dialog with ReloadElneRenAction. It reaches the views through a forced `binding!! as AlarmDialogBinding` cast and passes a trailing integer (4 or 6) to each DialogUtils call. Elsewhere, dialogs are now called with just context, message and action. The binding is also used directly, as in the QR code collector's `fragment.binding.loader.hide()`, so the cast and the integers are the mismatch.

I switch to `with(binding)`, drop the integer arguments and the AlarmDialogBinding import, and match on ElneRenMainState.NoUser instead of NoUserState. Other collectors call invokeLogoutCallbacks as an extension on the fragment with only the three components. So I drop the explicit fragment argument and pass primaryComponent, secondaryComponent and tertiaryComponent. The fragment is probably already the receiver in this scope, which I should confirm. ReloadElneRenAction now delegates to quaternaryComponent.onLoaded(), so the comment above the logout call has to say onLoaded() rather than reload(). The dialog order and the actions attached to each state stay as they are. I am not adding a parameter back in place of the numbers, because no other caller passes one now.

A test should drive each ElneRenMainState through the collector. For each one it checks that the loader is hidden, that layNoData is visible, and that exactly one dialog opens with the expected message and action. For the initial state it also checks that the logout callbacks run before the session-expired dialog appears.